In Announcer, the iterator over announcement levels is named `levelsITerator`, with an odd capital T in the middle. It reads like a typo and clashes with the naming used elsewhere. The name should be tidied up so the loop is easier to read and search, with no change in behaviour.

Inside the loop over each selection's remote id, the code walks the keys of the `levels` TreeMap with an iterator called `levelsITerator`. Each level's set of AnnouncerStatus entries is walked with `asIter`. If a level's set ends up empty, the iterator's own remove() drops that key, because later code uses last() and lastKey(), which throw on empty collections. The only problem is the oddly capitalised name. It sits beside `asIter` and `selectionRemoteIdsIter`, and it is easy to mistype when editing this block.

I'm renaming the variable to `levelsIterator` everywhere it is used: the loop header, the call to next(), and the remove() call. Removal has to keep going through the iterator and not through `levels.remove(level)`, or the key-set traversal would fail mid-loop. This is a local variable, so nothing outside the method changes. The existing tests for status cleanup, if there are any, should keep passing unchanged.